The shared Robolectric test base can launch screens but cannot drive anything they show in a fragment, such as the start-date picker, or settle posted work. Tests covering the challenge jobs (editing start dates, saving, viewing progress) need this so they can exercise real screen behaviour end to end.

AppTestSupport currently starts activities and follows started intents with shadowOf, plus it creates challenges for tests. Nothing in it runs the main looper. Work posted there, such as a DialogFragment's commit after a button click, stays pending, so a test that clicks the start date button cannot reach the DatePickerFragment's dialog. I am writing a job-level test class that picks dates and checks the resulting error messages and saved challenges, so I need two small helpers. idle() runs the main looper's queue through the Robolectric shadow.

shown(activity, type) idles first, then searches the support fragment manager's fragments for one that is an instance of the type and isAdded(), returning it cast or null. A fragment that has already been removed does not count. Null, rather than an assertion failure, lets a test check that no dialog is showing. The cast to FragmentActivity assumes the screens are support-library activities, which is probably true since they use AppCompatActivity. The new tests then pin down the date-picker flow: the projected end label and the duplicate check on a moved start date.